The trade request wrappers, such as updateOrders, still log through the old Logs.logw call. Call sites across the codebase are moving to the renamed logger methods (warn, wtf, error). This code should use the same names so it stays consistent and keeps building if the old names go away.

updateOrders wraps the trade update request in runCatching. It logs a start message, maps the response through mapBusinessSuccess, and logs on success and on failure. Then getOrThrow rethrows any exception to the caller. All three log calls use Logs.logw. The sibling helpers are being moved to the new Logs names. That covers vaOrderCheck and tradeBSPointInfo, plus the login-side helpers that used logWTF and logError. So this file needs logw replaced with warn to match.

The message text and the warning level stay the same. So does the control flow: getOrThrow still surfaces failures. I keep warn for the failure branch rather than switching to error, because changing log severity is a separate decision from the rename. I should probably search the project for any remaining logw, logWTF or logError callers, and check whether the old methods are removed or deprecated. No behavioural test applies. Compiling against the new logger API is the real check.